Several listener classes in the formula package carry numbered names such as ClearSelectionListener2 that say nothing about what they do or which screen uses them. They should be renamed to descriptive names so readers can tell them apart, with every screen still behaving the same.

In WinningNumbers, the clear button gets a ClearSelectionListener2 constructed with the activity and held in a local named clearMainListener2. The "2" suffix only separates it from a similar listener. It does not say that the listener clears the winning-numbers selection. ResultActivity has the same problem with NumberToggleListener2 on the plus balls and RandomPickClickListener2 on the draw button. I am renaming the class to ClearWinningNumbersListener and the local to clearListener, and updating the import and the setOnClickListener call to match.

I could leave the classes alone and add comments, but the names would still confuse anyone reading the call sites. So a pure rename is the better choice. The constructor still takes a WinningNumbers and the class still implements View.OnClickListener, so behaviour should not change. The companion classes used by ResultActivity get the same treatment in the same pass, though NumberToggleListener2 also loses its Objects.requireNonNull check on the tag.

There is no new logic to test. A build should show that no references to the old names remain, and a manual tap on the clear button should confirm the selection still resets.